WidgetTinter resolves its theme colors through a ThemeColors helper under com.pritedor.core.uikit.materialdialogs.util. The rest of the module is moving back to the real upstream libraries: Glide and TextDrawable calls now use their published APIs instead of the short wrapper names. The tinting code should use the Material Dialogs library's own color helpers the same way. Checkbox and radio button tints must keep exactly the same colors for normal, checked and disabled states, so screens look unchanged.

WidgetTinter builds ColorStateLists for checkboxes, radio buttons and a generic color-state helper. The unchecked color comes from ThemeColors.resolveColor(context, ThemeAttr.colorControlNormal). The disabled color comes from ThemeColors.getDisabledColor(context). The checked state uses the color passed in. ThemeColors is a helper in a package named after materialdialogs. The sibling provider classes now call Glide.with(...).load(...).into(...) and TextDrawable.builder().buildRound(...). So the plan is to call com.afollestad.materialdialogs.util.DialogUtils directly and not keep a parallel helper.

DialogUtils provides resolveColor(Context, int) and getDisabledColor(Context). Their argument lists match the current calls, so I only need to swap the import and the class name at each call site. I should still confirm that the Material Dialogs version on the classpath has both methods with these signatures. I'm choosing this over keeping ThemeColors as a thin forwarder because a forwarder would leave two ways to do the same thing.

ThemeAttr.colorControlNormal now points at the generated R.attr.colorControlNormal, so the attribute id passed in stays a real theme attribute. The state arrays and their order do not change. In tintCheckBox and tintRadioButton, the two disabled entries, unchecked and checked, both still get accentColor. That value is the disabled color despite its name. I'll leave the naming as it is.

Other callers of ThemeColors elsewhere still need a look before that class can go. A test should inflate a CheckBox and a RadioButton under a themed context and tint them. It should then check that getColorForState returns colorControlNormal when enabled and unchecked, the passed color when checked, and the disabled color in both disabled states.